The CollectionViewHolder constructor keeps its looked-up views in locals named findViewById, findViewById2, findViewById3 and findViewById4. The names say nothing about which view each one holds, so the binding is hard to read and easy to mix up when ids change. Each local should carry the name of the view id it looks up. Behaviour must stay exactly the same.

The constructor looks up four views by id: itemContainer, imageCollection, textCollectionTitle and textCollectionSubtitle. It calls getClass() on each result, so a missing id throws NullPointerException right away. Then it casts the result into its field, and a view of the wrong type throws ClassCastException. The only problem is the numbered local names. To see which cast goes with which id, a reader has to count back to the lookup. I'll rename each local after its R.id constant. The field names, such as imageView and titleView, are a worse fit because the locals hold the raw View before the cast, and the id names keep the link to the layout plain. The lookup order, the null checks and the casts all stay as they are, and so do the comments about the exceptions.

This is a rename only, so I see no new edge cases. The local itemContainer now shadows the field of the same name. Every assignment already uses this.itemContainer, so the field is still what gets set. A test that inflates the layout and checks that all four fields are non-null, with the right types, would pin the behaviour down. The same tidy-up of numbered locals is going on in the mapper and decoration classes alongside this one.